The text-run class stores its last merged location and its clip bounds with the unclear types sprRlc and sprQGc. Other code that reads and draws text runs works in readable point and rectangle types, and the run should carry those same types.

Right now sprbob stores lastLocation as a sprRlc and clip as a sprQGc. The accessors spr___62/spr___68 and spr___10/spr___5 expose those same types. The surrounding rendering code is moving to PointF and RectF: the image drawing in sprFrA and the points list in sprPIc now use them. So this class has to move too, or the places that set and read the run's location and clip will stop type-checking. The converted call sites still call spr___62 and spr___7 on a PointF, and spr____, spr___29, spr___12 and spr___58 on a RectF, so the accessor names stay the same and only the type changes.

I change the field types, the initializer for lastLocation (which starts at 0, 0) and the four accessor signatures. I keep the getter and setter names, because callers elsewhere still use them. sprPHc and sprcIc stay as they are. clip still starts out null. If sprbob's clone copies these fields, that path probably still needs a look, since it will now copy PointF and RectF references. Tests should check that a set location and clip read back unchanged, and that a new run reports a last location of 0, 0.